The API client reads the login token straight out of Android's shared preferences through the hidden ActivityThread API. This ties it to a live Android application, and it bypasses the app's own preference store. The token should come from wherever the rest of the app keeps session values, so tests can log in through one helper.

Right now ApiRequester.token() calls ActivityThread.currentApplication(), opens the "paket_mile_preference" shared preferences in mode 0, and reads "SHARED_TOKEN_LOGIN". It falls back to an empty string when there is no application or no value. That is an internal framework call and a hard-coded file name, and it duplicates knowledge that PrefsStore already holds. The test setup writes the token with PrefsStore.putString("SHARED_TOKEN_LOGIN", ...), so reading it through PrefsStore is probably the most consistent path.

I plan to make token() delegate to PrefsStore.getString2 with the same key and an empty default. I'll also drop the ActivityThread import. I still need to confirm that getString2 reads the same backing preferences and returns "" when nothing is stored, so the unauthenticated behaviour stays the same.

Alongside this, the task list test can replace its hand-rolled login and main-looper polling with a shared LoggedIn.start(backend) and LoggedIn.await. A test should pin down that a token stored through PrefsStore is the one ApiRequester sends.